On the orders screen, if the list reaches its end a second time while the next page is still loading, that page is requested again and its orders show up twice. This wants fixing so that each page is added exactly once. Also, when the system recreates the screen, for example after process death or a configuration change, each order tab should come back showing the same order type it had before. Neither should leave the user looking at duplicates or at the wrong tab's orders.

Today the scroll listener in IndentFragment starts the next page whenever the list settles in SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1. Nothing records that a request is already in flight, so a second idle event at the bottom before the response arrives calls getOrderList again, and the same page is appended twice. Recreation breaks in a different way. The fragment only takes its type through the IndentFragment(int) constructor. The framework rebuilds fragments with a no-argument constructor, so type is lost, or the rebuild fails outright because that constructor does not exist.

I plan a simple in-flight flag. getOrderList sets it, HttpResult clears it, and the scroll condition checks it. A flag is easier than comparing page numbers because the one response handler already covers both success and failure. For type, I keep the existing constructor so callers stay as they are, have it also store type in the arguments Bundle, add an empty constructor, and read type back from getArguments() in onCreate. Fragments built through the no-argument constructor with no arguments would then crash, so I need to check that every caller still goes through IndentFragment(int). MyFragment and MyTicketFragmnet need the same recreation fix.

The test creates 11 orders. It waits until the first 10 rows load, selects row 10, drains the looper, and fires two idle scroll events back to back. Once the count reaches at least 11, it waits a little longer and asserts exactly 11 rows. Then it recreates the activity through the controller and reads the type field of each IndentFragment in fragment-manager order. The joined string must start with "01234".